The document operations on FacilitiesLiveData carry an unexplained "2" suffix: addDocument2, createDocument2 and removeDocument2. That makes the API confusing to read and to call from the edit facility view model. They should be called addDocument, createDocument and removeDocument. Their behavior, return values and documentation should stay as they are, and every caller and doc reference should follow the new names.

Right now FacilitiesLiveData has three public methods whose names end in "2". addDocument2 rebuilds the current item with the document added. createDocument2 sends a creation request, and its result handler calls addDocument2 for a non-null result. removeDocument2 rebuilds the item without the document. All three return false when there is no current value. Why the suffix exists is unclear, and nothing in the behavior calls for it, so I am renaming the methods to the plain names. This is a rename only. The bodies, the null-value checks and the boolean results stay exactly as they are.

I also need to update the other references. Inside handleDocument, the call has to become addDocument. The KDoc on newDocument links to [createDocument2], and the comment in handleDocument names addDocument2; both need the new names. Outside this class, the AddDocumentObserver and remove observer in EditFacilityViewModel call createDocument2 and removeDocument2, and the observer's KDoc mentions createDocument2, so those change too. I should search the whole project for any other callers I haven't found. The new name addDocument is the same as the builder method item.newBuilder().addDocument(document, true), but that call is on the builder, so it should still resolve correctly. No new tests are needed beyond checking that the code compiles and the existing behavior still holds.